Several classes hold the tab model selector in fields and locals typed as an unclear local type, ProfileRef, and call methods like getTabModel and setActive on it. The code should use Chromium's real TabModelSelector type and its actual method names, so it reads clearly and type-checks against the real API.

In removeModule, HomeModulesController reads host.profileRef into a ProfileRef local. It passes that to TabUsageRecorder.record and then calls getTabModel(false).getTabCreator() to get a launcher for host.url. The value is really the tab model selector. The name ProfileRef hides that and pairs it with method names that probably don't match the real interface. I'll retype the local as TabModelSelector, import it, and call getModel(false), which is the selector's accessor. The variable name stays profile to keep the edit small. Renaming it is tempting, but it can wait.

This isn't a local fix. Every site typed as ProfileRef has to move together. That covers the callback cast, the accessibility controller, the close-animation listener (setActive becomes selectModel), TabIdLookupObserver's fields and constructor, TabGroupMessageObserver's attachTabModel parameter, and the fullscreen and snackbar fields. The declared types of NtpModuleHost.profileRef and TabUsageRecorder.record's parameter still need a look so they accept TabModelSelector. Behaviour should stay the same, so a test should check that removeModule still records usage and launches host.url through the regular (non-incognito) model's creator with rendererInitiated false.